The script-parsing error type is called ParseException2. The trailing "2" is unclear, reads like a leftover, and makes the API awkward for callers who catch or declare it. Please give it the plain name ParseException everywhere it is thrown, declared or caught. The behaviour and message text should stay the same, including the line suffix.

Today every tag handler constructor declares and throws ParseException2. That includes SetTag, MapTag, ThrowTag, EqualCondition, NotNullValidator and IncludeHandler, along with TagChecks.requireParent and, in Script, attach and createHandler. The class extends RsbException. It appends " (line N)" when a node is given. I want only the name to change. I'll rename the class and its file to ParseException and leave the constructor signature and message formatting as they are. Adding a subclass or alias would keep the awkward name alive, so a straight rename is better. Existing callers must be updated together or the build breaks, so a single rename is cleaner than a deprecation period.

The risk is a clash with java.text.ParseException in any file that imports java.text.* or java.text.ParseException. Some files import java.util.Enumeration, but I still need to check each file for java.text imports, including files I don't edit directly. Public users who catch the old name also need updating. A test should still check that an unknown rsb: keyword throws the renamed type. It should also check that the message ends with the line suffix when a node is passed and has no suffix when the node is null, as in the Script parse failure.